Opening the "my courses" list crashes with a NullPointerException when a course arrives without a duration, because `getCourseDuration` in `MineCourseListData` assumes the field is always set. A missing duration should show "0", as the other course beans already do, and the list should load normally.

Today `getCourseDuration` calls `courseDuration.endsWith(".00")` straight away. When the server leaves CourseDuration out, the field stays null and the getter throws. The Javadoc even states this behaviour. The trimming logic after that check, which removes a trailing ".00" or ".0" by cutting at `lastIndexOf`, is fine for real values like "3.00" or "12.0". Only the null case breaks.

I'll put a null check ahead of the suffix tests and return "0" there. That matches how the other course beans probably already handle a missing duration, so the UI shows the same value everywhere. I could set a default on the field or catch the exception instead, but a single guard in the getter is clearer. It also leaves deserialization and the existing trimming order alone. The Javadoc needs rewording to describe the new behaviour. An empty string is not null, so it still falls through to the suffix checks, which is acceptable. A test should check three cases: null gives "0", "3.00" gives "3", and "12.0" gives "12".